Tapping download on a file message deletes the message's own local file (when one exists) and writes the new download over it. Downloads should go into the app's download directory instead, leave the message's file untouched, and do nothing when that directory is unavailable or the name would land outside it.

Right now the click listener sets `downloading`, shows "0%", disables the button, hides `openButton`, deletes `finalFile` if it exists, and calls `fileElem.downloadFile(path, ...)`. It also passes `path` into `FileDownloadCallback`. So any existing copy at the message's path is removed and replaced, and the attachment never ends up where other downloads go. I want to build the target from `AppUtilsKt.getDownloadDir(context)` plus `fileName`. Only a file already at that target gets deleted before the SDK writes. Both `downloadFile` and the callback get `target.getPath()`, so the callback reports the file actually written.

There are two edge cases. `getDownloadDir` may return null, and `fileName` may contain separators that resolve outside the directory. In both cases I return before touching any UI state, so the button doesn't get stuck at "0%" and disabled. I'll rely on `isInsideDir` for the containment check. I still need to confirm `openButton` and the completion path open the file at the callback's path and not `finalFile`. A test should check four things: a file at the message's path survives a download, a pre-existing copy in the download directory is replaced, the callback receives the target path, and a name like "../x" leaves the button enabled with no download started.